Some variable and parameter names in RaldeTixActivity mislead the reader. The Facebook emoji name format is held in a clumsy, repetitive local name, and setStyleCallback takes a parameter named with a stray numeric suffix. Rename these so each name says what the value is, with no change in behaviour, making the emoji-style lookup easier to follow and maintain.

When the style matches FacebookEmojiProvider.facebookPackage, the activity stores the result of FacebookEmojiProvider.resolvePattern(checkContext) in a local called mapFormat4FaceBook4Facebook. It then passes that through String.format, once with each code and once with "1f61c" for the fallback name resNameEx. The value is a format string for Facebook resource names, so I am renaming it facebookNameFormat. It is declared, assigned and used only inside this method, so those few references are all that need updating. It starts as an empty string and is only filled in on the Facebook branch, and that does not change. setStyleCallback's parameter callback2 becomes callback. The field is named styleCallback, so there is no shadowing and the assignment still reads clearly.

I am doing this as a pure rename and not reshaping the lookup, so the behaviour cannot move. The fallback lookup still runs only when the first one returns 0. The method signature for callers is unchanged, because Java parameter names are not part of it. Nothing new needs a test. Existing checks on Facebook emoji resolution and on setting the style callback should still pass.